When the CPSX reader fails to decrypt a file, it currently pops up a password re-entry prompt and closes the screen if the user cancels. The prompt should go away: an encryption failure should be reported through the reader's normal error handling, like any other read failure.

Right now handleEncryptionError prints the stack trace and shows an InputDialog titled with cpsx_password_title, offering open and cancel buttons. Open calls readCpsxFileAsync again with the typed password. Any other button or a cancel calls finish(). That gives decryption failures their own retry flow, separate from everything else. I'll make handleEncryptionError just delegate to handleError(error). That way a wrong password produces the same reporting and outcome as other read errors. I'm keeping the method, with its uri and password parameters, rather than removing it and rewiring callers. That keeps the call sites as they are.

Once the dialog is gone, the InputDialog and StringIds imports are unused in this class and can be dropped. The DialogInterface import may be unused too, but that still needs a look. In CPSXReaderActivityTest, the scenario that supplied "wrong", found the prompt in the fragment manager and typed "secret" no longer applies. The test should pass "secret" as decryption_password and check that the player starts with the copy sheet. Ideally a second test would cover a wrong password going through handleError.